On the scheduled reminders screen, granting the notification permission does not settle the settings properly. The result handler always resets the notifications flag to null, even on a grant. It also reads the pending reminder change without clearing it. The wanted behaviour: on a full grant, enable notifications, apply and clear the pending change exactly once, and report it. On any denial or an empty result, leave everything untouched.

Right now the screen's launcher callback calls setNotificationsEnabled(null) whatever the result is. It reads pendingDayPartChange as a ScheduledReminderItemState and, only when every permission was granted, runs DispatchTask3. The pending value is never cleared, so a second result could apply the same change again. There is already a case 16 in this part of TaskDispatcher that does the right thing. It returns on the first denied entry, enables notifications with TRUE, and takes the pending change out with a compareAndSet loop that swaps it for null. But it casts that value to PendingDayPartChange and reads dayPart, while the screen stores ScheduledReminderItemState, which carries item. It also calls SurfaceCard.show, and the reporting entry point now probably needs to be SurfaceCard.report.

Rather than patch the Compose lambda, I'll make the launcher callback TaskDispatcher(logger, viewModel, 16). I'll move case 16 out of this half into the main TaskDispatcher file and list it in that file's doc comment. In the moved case, the pending value is typed as ScheduledReminderItemState, and setDayPartEnabled and SurfaceCard.report take change.item. Removing case 16 here avoids two definitions of the same case. I still need to check that nothing else constructs case 16 expecting the old type. Tests should cover these paths. An empty map does nothing. A single false value returns early and does nothing. A full grant with no pending change only enables notifications. A full grant with a pending change applies it once, reports it, and leaves pendingDayPartChange null.